The shared helper in MyUtils that loads a bitmap from a local path is named with a typo, getLoacalBitmap. This makes it hard to find by search and awkward to read. It should be spelled correctly, and every caller across the app should keep working as before.

MyUtils.getLoacalBitmap just returns BitmapFactory.decodeFile on the given path. Its comment says it gives null when the file is missing or can't be decoded. The misspelling has spread to every call site: HomeActivity's loadSchoolLogo and loadAvatar, PlayingActivity, PW_ShowMyImage, MediaView, SubjectView, ImageMatchView, and getImageThumbnail inside MyUtils itself. I'm renaming the method to getLocalBitmap and updating all those callers together.

I considered keeping a deprecated alias under the old name. It isn't worth it, because callers inside the app are probably its only users, and an alias would keep the typo around. The body stays the same, so null handling and decoding don't change, and getImageThumbnail still returns the bitmap unscaled when it is null or either size is 0 or less. I'm leaving parameter names like pSchoolLogoLoalURL alone. There's no behaviour to test; a full build that compiles is the check that no caller still uses the old name. It's still worth a quick search for any remaining references, reflection or string-based ones included.